The outline composable in ComposeOutlineHelper and its sibling renderers type their callbacks and restart lambdas with the unclear project types nct (as the "nothing returned" value) and nif (as the lambda base class), instead of Kotlin's own Unit and Lambda. Callers such as the document editors work with ordinary Kotlin function types, so the signatures don't line up cleanly. OutlineContent, its recomposition callback and the change adapter should speak Kotlin's standard Unit and Lambda types, consistent with the other renderers, while behaving exactly as they do now.

Right now OutlineContent takes its String callback as ngt<? super String, nct>. The nested RestartLambda extends nif, keeps the callback as ngt<String, nct>, and returns nct.dispatchDisplayHint from invoke. The private change helper also returns ngt<? super String, nct>. It accepts a kotlin.jvm.functions.Function1 and passes it through with a raw cast when it is null or already an ngt. So this file declares nct as the "no result" value and nif as the lambda base, while the editor side already thinks in kotlin.jvm.functions.Function1 and, probably, kotlin.Unit. That mismatch is why the raw cast and the unchecked annotations exist in change.

What I want is for these roles to be filled by the real Kotlin types. nct becomes kotlin.Unit, the invoke result becomes Unit.INSTANCE, and nif becomes kotlin.jvm.internal.Lambda. Lambda's constructor takes the arity, which matches the existing super(2) call in RestartLambda. I'm not touching ngt, nhk or the other unclear names. ngt is still the callback's function interface, and nhk is still what RestartLambda implements. Narrowing the change to the return type and the base class keeps the risk small. Renaming ngt to Function1 throughout might look tempting, but change still checks instanceof ngt, and that decision belongs to a separate step.

Nothing about the composition logic should move. The restart path still forces the low bit with $$changed | 1. It then mixes the changed bits using the 0x12492492 and 0x24924924 masks before re-calling OutlineContent with the original $$default. I'll keep that arithmetic exactly as written and change only the types around it. The parameter names in OutlineContent are odd: modifier is a String and text is a Modifier. I won't reorder them here, because callers depend on the positional order.

This can't be done in one file. Every place that passes a callback into these composables, or reads nct.dispatchDisplayHint, has to move together. ChipContentRenderer, ContentFrameKt and EntryRowRenderer get the same treatment: ngr<Unit>, ngt<..., Unit>, Lambda-based inner classes, and Unit.INSTANCE returns. Where a file already imports kotlin.Unit, the nct import simply goes away. In ContentFrameKt the kotlin.Unit import already seems to be present too, since mediaContent and footerContent use Unit, so I only drop nct there. Other callers of OutlineContent and change probably need a look as well, because any that still name nct will stop compiling.

For tests, I'd cover two things. First, that passing a Kotlin Function1<String, Unit> through change and into OutlineContent delivers the typed string to the callback. Second, that forcing recomposition re-runs OutlineContent through the restart lambda with the same title, modifier, text and callback and without errors. A null callback through change should still come back as null.